The TopOn ad wrapper carries leftover local variables. One is a temporary holding the screen width for the banner layout. The other, the activity's orientation in the splash path, is read but never used. Remove this clutter so the banner and splash code is easier to read, with no change in behaviour.

In the banner setup I read the display metrics and copy widthPixels into a local `w`. I use it only once, to build the FrameLayout.LayoutParams with a WRAP_CONTENT height. Inlining `dm.widthPixels` there gives the same full-screen width and keeps the comment beside it accurate. I keep `dm` because it is the clearer name for the metrics object. In the splash path, `as` holds the configuration orientation and nothing reads it afterwards. It is dead code that only makes readers wonder whether orientation affects the splash, so I delete it.

Neither edit changes behaviour. Reading getConfiguration().orientation has no side effects. The banner still gets the screen-width layout params before the listener is attached. Nothing else in the class needs to change. A test would only need to confirm the banner view still gets layout params with width equal to the display's widthPixels and WRAP_CONTENT height, and that the splash ad still loads into mSplashContainer.